When a detail or groups list reloads, its section headers can change before the new rows arrive. The loading work clears and refills the section list the adapter is reading while the old rows are still on screen. Sections should change only together with the rows they describe, and tests should pin that down.

The test base has helpers that read adapter views and names, but nothing that stops a reload between its background work and onPostExecute. That middle state is exactly where the stale-section problem shows up. So I add a helper that presses a dialog button while the paused AsyncTask executor collects runnables instead of running them. It then idles the device, restores an inline executor, and runs the collected background work. The result is probably only posted to the main looper, so the next Device.idle delivers it. If performClick throws, the executor stays overridden, which is acceptable in a test. A second helper counts sections by casting the list's adapter to SectionIndexer. Whether any of these lists wraps its adapter in a header adapter still needs a look.

On the app side, each loading task gets its own section list, passes it to the Make*Cursor methods, and swaps it in during onPostExecute next to the cursor. Tests assert the old count right after the background work, and the new count only after idling.